The My account screen is not functional. Its view model never publishes whether the user is a registered member or what the profile rows should show, so the name, account-status and log-in/log-out rows stay empty. None of its rows respond to taps: shop, preferences, version, favorites, log in/log out, partner apps and privacy. The fragment also wires services the view model does not have. I want the screen to show the member's name and account kind and to route every row to its destination. The version row should open this app's store entry, and partner apps should open when installed or go to the store when they are not.

Today MyAccountViewModel carries a tag, the "Overview" screen name and five injected fields whose types (ObjectDispatcher, AccountSource, MultiTaskHandler, CloseBannerUseCase) have nothing to do with what the screen does. It also holds loginState and profileState as raw MutableLiveData, with view aliases. Nothing writes to those two, and there are no click handlers. The fragment's onViewCreated already calls onUserContextConfirmed inside navigateWhenUserContextConfirmed, but that method does not exist. onAttach assigns about a dozen fields, such as userContextUseCase, screenTracker and profileUseCase, that the view model lacks. The screen cannot bind or navigate.

The fix starts with typing the state. loginState becomes MutableLiveData<Boolean> and profileState becomes MutableLiveData<Object>. onUserContextConfirmed reads requireUserContext(). It sets loginState to whether the context is Registered and pushes the context itself into profileState. The fragment then renders it through a binding helper that shows first and last name, falling back to the email. It also shows a guest, premium or free status and the version row text. I keep the view model free of view logic and let the binding extension decide the strings.

For the rows, every handler goes through a private store() cast of getNavigation() to StoreDestination. That is probably the object the fragment hands to navigateWhenUserContextConfirmed; it now builds it with findNavController() instead of f_2.d(this). The handlers are:
- shop navigates to action_global_premium
- preferences navigates to settings
- favorites navigates to likesFragment
- privacy navigates to privacySettingsFragment
- version calls openStore with the activity's own package name
- log out goes to settings when loginState is true, where, per the intent, the log-out row lives, and otherwise to dialog_login

I use Boolean.TRUE.equals because loginState can still be null if a tap lands before the context is confirmed. Treating that case as "not logged in" is reasonable. A public getNavigator exposes the navigation for callers that need it.

The partner-app row needs a Context to ask the package manager. Rather than reach for the activity, I take it from IsAppInstalledUseCase, whose packageInfoSource is a ContextHolder around the application. If getLaunchIntentForPackage returns an intent, the activity starts it. Otherwise the row falls back to openStore for that package, which covers the not-installed case.

Injection moves out of the fragment. Instead of onAttach assigning fields one by one, the fragment calls d_2.u(this).inject(viewModel). FragmentComponent gets a shared inject(BaseViewModel) that sets:
- the user-context use cases
- screen-opened analytics
- the UI state manager and toolbar updater
- the tune-in use case, for authenticated models

A MyAccountViewModel overload calls that and adds the installed-app use case. This is why the five stray fields can go. I should still check that nothing else assigns them. Exposing the view model from the fragment needs a JvmName on the delegate so getViewModel() does not clash.

A Robolectric test should host the fragment in the real navigation graph after logging a member in against the stub backend. It should check three things. The log-out row reads "Log out", which confirms loginState is true. The profile name and status read the member's full name and "Free account". Clicking the version row starts an activity whose data is the market details URI for the app's own package.